The driver picker that the web page opens through selectComList shows nothing. The app keeps the drivers loaded by the map tab, but the picker's list never gets them. The picker should list those drivers by name, so a user can choose one and send it back to the page.

Right now DriverInfo is a standalone class with its own id, vid, dn and dt. GViewerApp keeps the loaded drivers in driverMap, but endValueLayout is a separate empty HashMap, and the picker reads endValueLayout. So the picker never sees the drivers. I will make endValueLayout point at driverMap so both names refer to the same map. The entries still need to look like what the full driver list expects. DriverInfoAll already exists and probably carries the id and getName that the list reads, so DriverInfo will extend it and drop its own id field and accessors. I will override getName to return dn.

I still need to check that DriverInfoAll's setId and getId cover what the name-bound parsing of the "drivers" reply calls, and that nothing else writes into endValueLayout expecting a fresh map. The test should load drivers through the map tab and wait for two entries. It should then open the picker through the bridge, tap a row, and check that the result sent back to the page has a driver's name as its value.